The transmit modules that parse Get replies, build Set requests and handle Report events still use the old state classes under app.state and their descriptive accessors. The rest of the app, including CardSession, now works with the shared state types in lcd.control, which expose a different, more generic accessor set. The modules need to produce and consume those shared types, so that settings read from a card (time, play mode, player settings, screen on/off plans, device lock) reach the controller in the form it expects. Every card field must keep its current meaning.

Right now GetModule imports PlayerSettingsParams, PlaySettings, ReportInfo, ScreenOnOffPlan and TimeSettings from app.state. It fills them through purpose-named setters such as setPlayMode, setSyncPlay, setTimeZoneId, setNtpHost and setDeviceLockEnabled. CardSession is moving its PlaySettings, ScreenOnOffPlan and TimeSettings imports from settings to lcd.control, and SetModule and ReportModule are moving there too. If GetModule stays on app.state, its results are the wrong types for the callers. The fix is to point the imports at lcd.control and call the accessors those classes actually have.

I could add an adapter that converts app.state objects into lcd.control ones. That would keep two parallel models alive and double the mapping work. I can't rename the lcd.control accessors either, since other code already depends on them. So I map each card field directly onto the shared accessors.

The hard part is that the lcd.control names don't describe the card data. The mapping has to be exact, and it has to match what SetModule reads back. In TimeSettings, auto goes to done, dateTime to title, timeZoneId to endTime, timeZoneOffset to description, the first ntpHost to startTime, and syncInterDevice to priority. In PlaySettings, the time block goes into info and the synchronous flag into running. In PlayerSettingsParams, syncPlay goes to active, autoBackDelay to level, enableDualScreen to visible, enableInteraction to locked, playMode to name, and autoPlayHdmiIn to enabled. In ScreenOnOffPlan, the slots list becomes ranges, and each slot's on and off become start and end. Device lock goes into ReportInfo.setEnabled. ReportModule's SecurityInfo handler writes deviceLockEnabled to the same field, so both paths agree on where the lock state lives.

I keep the existing behaviour and comments as they are. Only the first NTP host is kept, and only when ntp is present and non-empty. syncInterDevice and the player-settings fields are copied only when not null, so defaults survive. The reply is still expected to carry a timeZone object. The slots list is attached to the plan before it is filled, which works as long as setRanges stores the reference rather than a copy. I still need to check that in lcd.control.ScreenOnOffPlan. The synchronous check compares getName() with "synchronous". Whether getName() can return null when playMode is absent depends on the default in lcd.control.PlayerSettingsParams, and that still needs a look. The setter parameter types also need checking, for example that setLevel accepts autoBackDelay's type and setPriority accepts a boolean syncInterDevice.

Other files have to move with this one. SetModule must read the same fields in reverse: isRunning for play mode, getInfo for time, getRanges with start and end, isDone, getEndTime, getDescription and getTitle. ReportModule must switch to lcd.control.ReportInfo and DisplayEntry, with the matching setters for storage, screen and display data. CardSession is also changing its module set at the same time. Once nothing imports app.state, it is probably dead, but I'd confirm that before removing it.

A test should feed GetModule replies for Time, PlayerSettings, ScreenOnOff and the device lock. It should then assert each value lands in the intended lcd.control accessor, and cover the null and empty branches: no ntp, an empty ntpHost list, a null syncInterDevice, and missing player fields keeping their defaults. A round trip through SetModule's buildTimeInfo and setScreenOnOff should give back the original TimeInfo and ScreenOnOffInfo values. That catches any swapped field, such as start and end, or endTime and description.